When a user holds a privilege with grant option from two grantors and has passed it on, a RESTRICT revoke of one of those grants should still work, and the passed-on grant should stay. It rests on the grant that remains.

The existing tests in PrivilegeGraphTest cover a revoke that cuts the only path to a privilege. After it, the dependent user gets DSE340 on select, and a later revoke fails with DSE1262. Nothing covers the case where "other" holds SELECT WITH GRANT OPTION both from the owner "users" and from "second", and then grants it on to "third". If the dependency tracking ties other's grant to third to a single grantor, then `revoke select on kept from other restrict` probably either refuses, because a dependent grant exists, or cascades and drops third's access. Both are wrong, because the grant from second still supports it.

I am adding a test that sets up a fresh daffodilDB_home under target with a nanoTime suffix and builds a new ServerSystem. It creates table kept, makes both grants with grant option, has second re-grant to other, and has other grant to third. It then runs the restrict revoke. The test pins down two things: that revoke succeeds, and that third's select still runs. If it fails, the revoke logic probably needs a look.